The SAT link cannot complete a single exchange. Each time the device sends bytes, the receive path throws a NullPointerException. The send path also does not put a proper frame on the wire: the start byte, data, checksum and end byte are never written. Commands should go out correctly framed, and replies should be collected whether they arrive in one read or several. A caller waiting for an answer should get it reliably, even when the reply lands before it starts waiting. Until this works, nothing that depends on the SAT device can function.

Today the data-arrival handler clears its state and then throws a NullPointerException unconditionally, so no reply is ever read. On the send side, the runner is prepared and marked as waiting for an ACK, and then every `getSatPort().write()` call is made without arguments. The code checks the start, checksum and end writes for a return of 1 and loops over `Arrays.copyOfRange` to send the remainder, but it never says which bytes to write. The structure is clearly meant to send a frame of 0x02, the data bytes, a checksum byte and 0x03. I keep that structure and fill in the bytes instead of rewriting the send loop.

The checksum is the sum of the data bytes, accumulated into a byte so that it wraps. If the sum comes out as 0x03, a receiver would take it for the end marker, so it is sent as 0x04 instead. I compute the checksum once over the full `buffer` before the partial-write loop starts slicing it. Computing it afterwards would cover only the tail.

For receiving, I read up to `PKG_SIZE` bytes from the port and log them. Anything before 0x02 is skipped. From the start byte on, bytes are appended to `bos` until 0x03 is seen, and that position is recorded in `endIndex`. `foundStart` and `foundEnd` live outside a single call, so a frame split across several reads keeps accumulating. The method returns false while the frame is incomplete and true once it closes, then resets both flags. One limit I accept: this scan stops at the first 0x03. It relies on the device following the same rule of never sending a checksum of 0x03, which is probably true but worth confirming against the device spec. I also still need to check what `read` returns on a timeout, because a negative size would break `new String(buffer, 0, size)`.

The wait/notify pair has a lost-wakeup problem. `acNotify` calls `mListener.notify()`, and `receiveSATAnswer` calls `mListener.wait()` once. If the reply arrives before the caller reaches the wait, the caller blocks forever, and a spurious wakeup would hand back whatever message is lying around. I add a flag, set under the `mListener` lock just before notify, and `receiveSATAnswer` now waits in a loop until it is true. `sendData` clears the flag and resets `bos` under the same lock before writing, so a late reply from the previous exchange cannot satisfy or corrupt the new one. That reset happens before the start byte goes out, which keeps an early reply from being thrown away.

The raw-message parser also needs a guard. It looks for 0x02 starting at `initIndex`, but it indexes `rawMessage` before checking bounds. An empty or too-short message throws instead of reaching the existing "Byte de início" error branch. Checking `initIndex >= size` first sends that case into the loop body, where the existing error handling runs.

Tests should pin down several things. The bytes written for a command are exactly 0x02, the data, the checksum and 0x03. A data sum of 0x03 goes out as 0x04, and sums that wrap are handled. A reply split over two reads and preceded by garbage is assembled into one frame, and the first read returns false. A notify that fires before `receiveSATAnswer` waits does not hang it. An empty raw message produces the error path rather than an exception. Other callers of the port's `write` and `read` signatures may need adjusting too.